The firmware download in the vehicle device update screen leaks the network input stream and the local file output stream when reading or writing fails partway. Both streams should always be closed, whether the copy finishes or throws, so repeated failed downloads do not pile up open handles.

Right now the download thread opens the connection's input stream, creates the parent directories for localPath, opens a FileOutputStream, and copies in 1024-byte chunks. It closes out and then in only at the end of the straight-line path. If mkdirs, opening the output file, read, write or flush throws, neither close runs. The handles then stay open until garbage collection, and a half-written file may stay locked. The exception probably goes to a surrounding catch, so the thread survives with leaked resources.

I'll nest try/finally blocks. The outer one closes in once it has been obtained. The inner one closes out once it has been opened. Cleanup then happens in reverse order, even when opening the output file fails. A try-with-resources block would be neater, but it may not suit the project's minimum Android API, so explicit finally blocks are the safer choice. The success message with what 292 is still sent only after a clean copy. A test should make read or write throw and check that both streams get closed.